Calling any of the offset-zero formatter getters in DateUtils silently switches the whole JVM's default time zone to UTC. Other Calendar and Date code in the process then uses that zone. The getters should return UTC formatters without changing global time zone state.

Right now getDateTimeFormatOffsetZero, getTimeFormatOffsetZero and getDateFormatOffsetZero each build a SimpleTimeZone with offset 0. Each then calls TimeZone.setDefault with that zone before creating a SimpleDateFormat. The comment even admits this changes the JVM-wide default. So any caller that only wants a UTC-formatted string also shifts every later default-zone Calendar and Date computation in the process. That is a hidden side effect, and it depends on whether one of these getters happened to run first. The fix is to drop the setDefault calls and keep building the zone locally. I expect the formatter already gets this zone applied to itself further down, probably via setTimeZone, but I still need to confirm that. Only then does the output stay in UTC.

Callers elsewhere may have quietly relied on the default becoming UTC. That is worth a search. A test should call each getter and check that TimeZone.getDefault() is unchanged afterwards, with a non-UTC default set first. It should also check that formatting a known instant still yields the UTC value.